The session flag that ServerClient sets after the server answers "Done" is called facebookEnabled, but it actually records whether the game server is online. The misleading name confuses anyone reading the session code. It should be renamed to reflect server availability, with no change in behaviour.

GameSession holds an AtomicBoolean named facebookEnabled. It is created in the constructor and set through setFacebookEnabled. The only caller I need to handle is in ServerClient. It sends a request and, when the response equals "Done" ignoring case, passes its online value into setFacebookEnabled. So the flag tracks whether the server is reachable, not whether Facebook is turned on. The name misleads, especially because getFacebookSession sits right next to it and suggests a link that isn't there. I'll rename the field to serverOnline and the setter to setServerOnline(boolean online), and keep the AtomicBoolean type and its default construction.

The ServerClient call site has to switch to the new setter. I still need to search the project for any other reader or writer of the old name, such as a getter or a reflective use, before I drop it. Since this is purely a rename, no new test is required. It is enough that the project compiles and that any existing test covering ServerClient's "Done" path still sets the flag.